The renderer still uses the two-argument Futures.addCallback, which newer Guava releases no longer provide. That blocks upgrading Guava. The renderer's render-task callbacks should work against the newer Guava API while keeping today's behaviour: they run right away, on the thread that completes the task.

In AbstractRenderer, the scheduling path registers two callbacks on the render task with the two-argument Futures.addCallback. One is an internal callback whose onSuccess calls clearRenderTask(). The other is the caller's optional callback, added only when it is non-null. Older Guava quietly ran these on a direct executor. Newer Guava removes that overload and requires the executor to be given explicitly. The build probably fails against the newer version, or at least warns about the deprecated call.

Passing MoreExecutors.directExecutor() keeps the exact threading behaviour callers rely on today. I could switch to a background or main-thread executor, but that would change when clearRenderTask runs relative to the scheduling done under the object's lock, and it could reorder the caller's callback. I'd rather not do that during a library bump. Other call sites that use the two-argument form probably need the same treatment and still need a look. A test should confirm that both callbacks still fire on the thread that completes the task, and that the render task is cleared after success.